The call-status structs default their `code` field to a bare literal 0. Whoever reads them has to know on their own that 0 means "success". The default should state plainly that a fresh status starts out as a successful call, the same across the base struct and its by-value and by-reference forms.

`UniffiRustCallStatusStruct` and its nested `ByValue` and `ByReference` classes each default `code` to the byte literal 0. This happens in three separate places. Nothing at those sites says the 0 stands for the success status. Whether `uniffiCheckCallStatus` compares against the same value needs a look. If that check and these defaults drift apart, a freshly allocated status would read as failed, or as passed, when it shouldn't.

I want all three defaults to use the existing success constant, `UNIFFI_CALL_SUCCESS`. I need to confirm it is typed as `Byte`, or the default won't compile without a cast. The field order and the `error_buf` default stay as they are. This sits alongside small cleanups elsewhere, such as dropping redundant `0.toInt()` and a temporary `returnValue`. A test should check that a no-argument `ByValue` and a no-argument `ByReference` both report the success code and pass the status check without raising an error.